Activity-type dispatch in the tagging code, `createActivityTypeInfoFromType`, switches on bare integers like 1, 7 and 100. Nothing says which activity each number means, and the codes can drift from the app's shared activity-type definitions. Cases should read by activity name, with behaviour unchanged.

Today `createActivityTypeInfoFromType` maps 1 through 7 to running, cycling, swimming, walking, tennis, basketball and soccer info objects. It maps 100 to sleeping, and anything else falls to `UnknownActivityInfo`. The only hint about what each number means is the class it returns. The same 100-means-sleeping assumption is repeated in `DaySessionBuilder`'s sleep checks, and the timeline builder passes raw 2 and 7 as timeline item types. The project already has an enums package for these option sets, so the natural fix is to reference the named int constants on `ActivityTypeOptions` rather than introduce a Java enum. A Java enum would break the `int` parameter and would need a conversion at every call site.

Because these are `case` labels, the constants must be compile-time `static final int`s. That needs checking in `ActivityTypeOptions`. One thing to confirm is that `FOOTBALL` really equals 7, since the case returns `SoccerActivityInfo`. A test should pin each code (1–7 and 100) to its info class, and an unlisted value to the unknown class.